The single send's wallet check only learns an HTTP-style status and message from wallet/open. Now wallet/open returns the user's wallet, with balance and whether a pay password is set. The check needs that wallet object so the single send can act on balance and password state.

Right now RequestCallback.onSuccess treats every kind the same way. It starts from status 200 with an empty message, reads them from a CommonResponse if the result is one, and passes them to the target as onResult(status, msg). For kind 3 the target is the single send's wallet check callback, com.lxj.easyadapter.b_2. EnvelopeService.isEnvelopeOpen is being changed to return ApiCall<UserInfo> instead of CommonResponse. That breaks the generic path in two ways: the result is no longer a CommonResponse, and the wallet data would be thrown away.

So I'll branch on kind 3 before the generic path. It will call b_2.onWalletInfo(200, "", wallet), passing the UserInfo if the result is one and null otherwise, then return. The other kinds keep going through ResultCallback unchanged. The b_2 side still needs an onWalletInfo method that handles a null wallet. Errors presumably still arrive through the error path, and I need to confirm b_2 handles that path for kind 3. A test should check that a UserInfo success reaches onWalletInfo with status 200 and that object, and that a non-UserInfo success yields null.